Our generated binding classes call base-class methods through one-letter names like a(), c() and ViewDataBinding.a(...), so nobody can tell a root-tag setup from a rebind request or a binding pass. The data-binding lifecycle calls should use their real, readable names across every binding class.

Right now MenuInfoBinding's constructor calls a(root) to tag the root view. invalidateAll sets dirtyFlags to 0x2 and then calls c(). The item setter finishes with super.c(). It overrides a(int, Object, int) to report field changes, always returning false, and a() does the binding pass. Three different operations share the name a, told apart only by their arguments, which makes the lifecycle hard to follow. The fix is to rename them to what they do: setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding any wrappers.

This only holds if the base binding types declare the same names. Otherwise the @Override annotations fail to compile. So the base class and every sibling binding have to move together: HistoryItemBinding, StarCategoryBinding and HomeDetailBinding, including their color and drawable lookups and any comments that mention a(). Behaviour stays the same, including the dirty-flag values. A test can construct the binding, set an item, call executePendingBindings and check that the text views get filled.